MyProcessReader can hang when the child process writes a lot to stderr. It reads stdout to end of file and only then reads stderr, so a full stderr pipe blocks the child and the reader waits forever. Both streams should be drained without risk of a hang.

Right now the run method reads stdout to EOF into rolexml through readStreamToByteArray, and only then reads the error stream into err before calling waitFor. The comment already guards against a full stdout pipe, but stderr has the same problem. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout. Our read of stdout then never ends, so we deadlock. The fix is to drain stderr at the same time. I'll wrap readStream on the error stream in a FutureTask, start it on its own thread before reading stdout, and collect the result with get() after stdout finishes.

I could merge the streams with ProcessBuilder's redirectErrorStream, but rolexml has to stay pure stdout output and err has to stay separate, so a second reader thread fits better. get() also passes on any exception thrown while reading stderr, which the method's throws Exception already allows. MyProcess2 has the same pattern in run and nowaitRun and gets the same fix. A test should start a child that writes more to stderr than a pipe buffer holds before it writes stdout. The test should check that the method returns and that both strings are complete.